Several screens, including question setup, wallet redeem, password reset and the coffee and payment screens, build their loading dialog while the activity object is still being constructed. The dialog needs a fully initialised activity, so these screens can fail or misbehave. They should open reliably and show the loading indicator correctly.

Right now `SettingQuestionsActivity` creates `loadingDialog` in a field initializer, passing `activity`. `WalletRedeemActivity` does the same inside its constructor. Both run before the framework attaches a context to the activity, so the `LoadingDialog` is probably built against a context that cannot yet supply resources or a window. In the classes that pass `baseContext`, that field may still be unset at that point. The same pattern runs through many activities, so I am fixing it everywhere, not only here.

The lifecycle-correct spot is `onCreate`, right after `super.onCreate`, before any view setup or request that might show the dialog. A lazy getter would also work, but it would change every call site, and one assignment per class is simpler. The field stays non-final and null until then, which is fine because nothing should touch it before `onCreate`. A test should launch each affected activity and show and dismiss the loading dialog without a crash.